When an order is stored, each position's flat tree is loaded by an index counted across all positions of the order. If a position name appears more than once, or names are mixed, the wrong element is picked. Each position should get its own data.

For each position, the code serialises the whole DOM with XmlTools.dom2String and calls stb.loadSom(xmlString, orderPositionName, i). Here i is the position's index among all elements of /order that carry orderPositionNumber. SimpleParser numbers elements per name, though. So i matches only when each position name occurs once. With two positions of the same name, or with other names in front, loadSom selects a different element or one that does not exist. That position's SomContainer then holds the wrong data.

I'll compute the index per name instead. Counting preceding-sibling elements named orderPositionName on orderPositionElement gives its place among same-named siblings under /order, which is the numbering loadSom expects. This probably assumes positions are direct children of /order, and that SimpleParser counts every element of that name, not only those with orderPositionNumber. Both still need a check. A test should store an order that has repeated and interleaved position names and confirm each position's container matches its own element.